After the app is recreated, for example after a rotation or after the process is restored, the "select" action in the image tabs stops working. The visible list never enters selection mode. Selection should work on the fragment the user actually sees, whether or not the screen was restored.

selectMode asks pagerAdapter.getItem for the current position and calls startSelection on it if it is an ImageListFragment. getItem just returns an entry from the adapter's list, and the existing comment says those instances are built once in the constructor. After a restore, the FragmentManager reattaches its own saved fragments and never calls getItem for them. So the adapter's list holds fresh, detached fragments that are not on screen. startSelection goes to an orphan instead of the visible page.

I could look the fragment up through the manager by tag, but that depends on the pager's internal tag format. Instead I'll override instantiateItem. I call super, and if the result is a BaseFragment, I store it in list at that position. The list then always holds whatever the manager actually shows, restored or new, and getItem stays correct. Non-BaseFragment results are left alone. The comment in selectMode needs updating to match. A test should recreate the activity and check that selection mode starts on the displayed list.